The rewarded preplay flow does not build in its current form. Its start action is private, so the player screen code in the same package cannot reach it. It refers to a boolean holder type that does not exist, and it depends on helper callback classes that do not fit this flow. I want the action to compile and be usable from within the module. The reward callback should grant the coupon. When the flow ends without a reward, the prompt dismissal should be recorded, and the player-related state should be updated in both cases.

Today `RewardAdAction` resolves the ads config, picks a placement id, and uses the account id as the viewer id only when it is positive, falling back to the Android device id otherwise. It then hands off to two helper objects. `AdLoadTask(0, context, adsConfig)` serves as the reward callback, and a `ClickHandler` built from the dialog and the four states serves as the finish callback. The finished and rewarded flags are created as `kotlin.jvm.internal.C_2()`, which is not a real type. The finish path, the timeout and the listener need shared mutable booleans, and `Ref.BooleanRef` already provides them, matching the `Ref.ObjectRef` holders used for the timeout task and the active ad.

I would rather not keep the numbered-kind helper classes. I will write the two callbacks inline. The reward callback calls `grantRewardedCoupon(context, adsConfig)`. The finish callback, on a non-granted outcome, calls `setRewardedPromptDismiss`, and in every case calls `updatePlayerStates` with the dialog, `rewardedState` and the other states. This keeps the behaviour readable at the call site. The constructor parameter types then have to match what `updatePlayerStates` expects. The dialog becomes a `RewardedPreplayTarget`, `adState` holds a nullable target, `placementState` holds a nullable `PlayerPageState`, and `statusState` holds the `CommunityScreen`. Every caller constructing the action must pass these, which still needs a look. The class also becomes internal so those callers can use it.

A blank or whitespace-only placement id goes straight to `onFinish(false)`. That should record the dismissal and update state without loading anything. Tests should pin down that behaviour. They should also check that a second invoke while `rewardedState` is set does nothing, and that the timeout and the listener together finish the flow only once.